In the dev toggle command, the local that holds the player's current dev flag is named `bol`, which says nothing about what it stores. Sibling commands have the same vague or capitalized local names. The wanted result is descriptive, lower-case names, so the toggle logic reads clearly, with no change in behaviour.

Inside the name-check block, the command reads `getDev()` from the `PlayerEntityExt` cast into a boolean called `bol`. It then calls `setDev(!bol)` and sends "toggled to " plus `!bol` as the message. The name hides that the value is the dev flag, so I'm renaming it to `dev`. The same rename goes in three places in the block: the read, the `setDev` call and the message. The name check, the message text and the `return 0` on every path stay exactly as they are.

I'm keeping this a pure rename rather than also pulling the repeated three-name check into a helper. Doing that would widen the scope past naming. The Luna command gets the matching rename, `bol` to `luna`. The server command drops capitalized or vague locals such as `Height`, `Notation` and `person`. Behaviour can't shift, so a test only needs to pin that a listed name flips the flag and gets the matching message, and that anyone else sees no change.